The shared-preferences utility calls into helper classes with unclear names, c0 and d_2, to parse the attachment JSON and to read the app's version name. This is hard to read and tied to those helpers. The same work should go through the utility library's named, documented API, matching the rest of the module, with behaviour unchanged for check-mode and attachment handling.

In SPCommonUtil, getCheckModeValue returns 1 for an empty config. Otherwise it builds channel_app from the channel, a colon, and d_2.m(packageName), which looks like the version-name lookup. setAttachmentParam passes the attachment string to c0.a with AttachmentBean.class inside its try, which looks like a Gson-style fromJson. I plan to call AppUtils.getAppVersionName(packageName) and GsonUtils.fromJson(attachment, AttachmentBean.class) from the blankj utilcode library instead. The module's other utilities are moving to that library: SimplifyUtil for the version name and Android ID, and the initializer now calls Utils.init(app). I'm not writing a local helper or calling Gson directly here. One library keeps version-name reads identical across SimplifyUtil and this class, and that matters because channel_app has to match config entries exactly.

Only the two call sites and the imports change. The Gson and TypeToken imports stay. GsonUtils and AppUtils probably need Utils.init to have run first, which initConfig handles, but I still need to check the init order for early callers. Tests should pin three things: an empty config still yields 1, channel_app uses the installed version name, and a valid attachment JSON still fills AttachmentBean the same way.